The job tests keep repeating the same gestures, such as clicking a control and then stepping the app, or scanning from a button. Some test classes also keep private copies of the same helpers. Tests should share one set of these gestures so each test reads as intent and the copies cannot drift apart.

Right now AdminTest has its own private scanFrom helper, which clicks a button, steps and scans. CnfTest has an identical one, plus its own select and pickDate, and HubTest has its own shown() fragment lookup. Across the tests, nearly every click that leads to a new screen or dialog is written as app.click followed by app.step. I'm moving these into the AppTest base class: a click that steps, scanFrom, and the shared readings. Then each class can drop its private copy and call the inherited version.

In AdminTest, the private scanFrom goes away. I'm keeping the scan test's existing calls, which now resolve to the shared helper. In profileThenLogout, the click-and-step pairs become click. The bare app.click("logout") stays unstepped because the YES confirmation follows right away, exactly as the test does now. The assertions themselves stay as they are, so the tests should still pass unchanged.